Dropping a Compute Step from the designer palette onto a job does not produce a working user-written code step. It should create a step named "Compute Step" whose code the user can edit, that appears under that transform name in the generated job code along with the user's code, and that keeps its name and code after the job is saved and reloaded.

Today ObjectFactory builds its transform-class map from BUILT_IN_TRANSFORMS, keyed by transform type ID. The palette's compute step drops with the plugin ID "com.ralnoro.wadmin.visuals.SASComputeStep", and nothing in that map is keyed by it. So the drop probably fails to resolve to any model class, or resolves to something that is not user-written code. A compute step is semantically a step of user-written code. Rather than a new transform model, I alias the plugin ID to whatever class the map already holds under UserWrittenTransformModel.getTransformTypeID(). I add the alias right after the built-in loop and before the map is cached in s_mapTransformClasses, so it is built once. One edge case: if the user-written transform failed to load in the loop, map.get returns null and the alias carries that null. That probably behaves the same as an unknown plugin, but the lookup path still needs a look.

In PaletteStepDropTest I add a case alongside the lookup one. It drops the SASComputeStep plugin and asserts the result is a UserWrittenTransformModel named "Compute Step". That name presumably comes from the drop path and the palette entry, so I still need to confirm it. The test then sets the user-written code and checks that the generated code contains the "Transform:       Compute Step" header and the code text. Finally it saves and reloads, and checks that the name survives and that the reloaded model's code still starts with the same data step.